The stats path refers to the WebRTC stats report type as org.webrtc.bj, a name that is unclear and hard to follow. It should use the proper StatsReport type throughout. The stats code in Publisher, Subscriber, BJYRtcStats and LivePlayer should stay readable and keep working together.

Right now Publisher imports org.webrtc.bj, and its mStatsReporter implements BJYRtcStats.PeerStatsReporter.onComplete with an ArrayList<bj>. It then passes that list to mLivePlayer.sendPeerStatsLog. The type name says nothing about what it holds. The same name runs through the whole stats chain: PeerConnection.getStats, BJYRtcStats.collect reading report.values, the PeerStatsReporter interface, Subscriber's reporter, and LivePlayer.sendPeerStatsLog.

I am switching every one of these to org.webrtc.StatsReport in a single pass. Publisher can't change on its own, because its override has to match the interface's parameter type exactly, and the list it forwards has to match sendPeerStatsLog. The logic stays as it is: the null check on mLivePlayer, LOG_TYPE_DYNAMIC, and the null userId for the local side. Any other callers of getStats or of these signatures in files I haven't touched also need a look. StatsReport has to expose the same public values map that BJYRtcStats reads. The main thing a build or test needs to confirm is that everything compiles and that a collected report still reaches sendPeerStatsLog.